NetworkCacheHelper builds and feeds its event stream through the unclear types `awrg` and `awrq`. Readers cannot tell what they do, and code elsewhere depends on them too. The stream should be expressed with standard RxJava subjects so its hot, multicast and thread-safety behaviour is obvious and maintainable.

Two constructors currently set `delegate` to either `awrg()` or `awrg().ay()`. `registerListener` then casts `delegate` to `awrq` and calls `onNext(callback)`. From that usage, `awrg` is probably a publish-style subject, `awrq` its subject supertype, and `ay()` a serialized view. I will build the delegate with `PublishSubject.create<Any>()` and call `toSerialized()` only where `ay()` is called today. That keeps the one constructor's guarantee for concurrent `onNext` calls without adding serialization to the other. I will cast to `Subject`, since all the cast needs is `onNext`.

The same pattern spreads beyond this class. DocumentStore's `scope`, the offline-video handlers that call `ay()` on `events`, the presenters and the fields typed `awrq` all need the same translation. Any remaining uses of `awrg` or `awrq` in the project still need a look. A test should check that `registerListener` delivers the callback to a subscriber. It should also check that the serialized delegate emits items one at a time when several threads call `onNext` concurrently.